The photo group card adapter still sizes its views and logs errors through the old, unclearly named display and logging helpers. Related UI classes, such as the like popup, the title bar, the mood bottom bar and the top banner, are moving to the shared, clearly named utility classes in the `com.syteria.util` package. This adapter should move with them. Afterwards it should use the same dp conversion, screen-width lookup and logging as those classes, so the codebase has one set of helpers. Card sizes, corner radii, clip sizes and log messages must stay exactly as they are.

Today `PhotoGroupCardAdapter` calls `DisplayUtil2` in several places: the 5dp `cornerRadius` field, `cardWidth` in the constructor, the 60×90dp clip size on the cover `AsyncImageView`, and the 5dp radius on the gradient view. It calls `Logger3` for the null-context error in the constructor, for the null pending group in `jumpToUploadPhotoPage`, and for the two theme-color info messages.

The sibling classes are being moved to the shared utilities in `com.syteria.util`. `PolymorphicLikeWindow`, `TitleBarView`, `PublishMoodBottomBarLayout` and `YellowDiamondTopBanner` are all switching from `DisplayUtil2`/`Logger3` to `ViewUtils`/`QZLog`. If this adapter keeps the old helpers, we end up with two parallel sets of helpers. That risks the two sets drifting apart, for example in how dp is rounded or how screen width is read.

I do a straight one-for-one substitution. I add imports for `com.syteria.util.QZLog` and `com.syteria.util.ViewUtils`, then swap each call to the matching method name: `dpToPx`, `getScreenWidth`, `error` and `info`. I could wrap the old helpers or add a local conversion helper in the adapter. I reject both, because the point is one shared home for this logic, and an extra layer here would defeat that.

The adapter has no visible import of the old helpers, so they probably resolve through the same package or a wildcard. That still needs a look, in case an unused import or a name clash is left behind. I also need to check that `ViewUtils.dpToPx` has a return type compatible with every call site here. It is assigned to the float `cornerRadius`, used in int arithmetic for `cardWidth`, and passed to `setAsyncClipSize` and `setRadius`. If it differed from `DisplayUtil2.dpToPx`, some sites could compile with a silent type change.

The `cardWidth` computation passes the literal `2.1312972E9F` to `dpToPx`. Its meaning is unclear, and it looks like it may be a resource id rather than a dp value. I keep it exactly as written, because changing it falls outside this change. It deserves its own follow-up.

A test should pin down that the card dimensions and decoration sizes do not change. `cardWidth`, `halfCardWidth`, the cover clip size, the corner radius and the gradient radius should match what the old helpers produced on the same screen metrics. The constructor's null-context guard should still log and return early. `jumpToUploadPhotoPage` should still log and bail out when `getItem` returns null. The theme-color branch should still emit its info messages when the config disables theme colors and on a cache hit, with tags and text unchanged.